The censored-channel password dialog has an unclear, hard-to-type class name, u421ensoredDialog, and the generated injector method, injectСensoredDialog, begins with a character that looks like a Latin C but is not one. This makes searching, typing and reviewing the code error-prone. Rename the dialog to a plain readable name throughout: dependency injection, view binding, the fragment that shows it, the docs and the test. The password prompt must behave exactly as before.

Today the dialog class is u421ensoredDialog. AppComponent declares inject(u421ensoredDialog), and DaggerAppComponent implements it by calling a private helper, injectСensoredDialog. That helper passes consoreDialogPresenterProvider.get() to u421ensoredDialog_MembersInjector.injectPresenter. The helper's first letter only looks like a Latin C, so anyone typing or grepping "injectCensoredDialog" misses it. I am renaming the class to CensoredDialog and the helper to injectCensoredDialog with a real Latin C. The wiring itself stays the same: the same provider and the same singleton presenter.

A class rename ripples through every file that names it. That covers the dialog source, its MembersInjector and ViewBinding companions, the AppComponent interface, the DaggerAppComponent implementation, IPTVFragment's field, import and construction in showDialog, and the doc comment on ConsoredDialogView. The companions have to be renamed with the class, or the class-name-based lookup will fail. I'm leaving the bound field and the view id etСensoredPassword alone here, because changing them touches layout resources; they probably need a separate look. IPTVFragmentTest finds the dialog by a tag equal to the fully qualified class name. The tag is probably derived from the class name, so the test string has to change too. The test should still show that the dialog appears under the new tag and that a correct password reaches the target fragment.